The verify controllers' constructor parameters have been given new names, and the wiring in SyroNexSource still uses the old ones. The withdraw verify controller's injection has to use the new names so that it compiles and keeps getting its dependencies.

Right now SyroNexSource builds WithdrawVerifyController inside a scoped block with named arguments. Those names are ibanWithdrawalInteractor, accountService, dispatcher, data and type. The other verify sources are moving to a common set of names at the same time: analytics, verifyData and verifyType, plus role-style names for the interactors. Named arguments break as soon as the parameter names change, so this file needs the same update. The new names are withdrawInteractor, transactionInteractor, analytics, verifyData and verifyType. Router keeps its name.

I'm only changing the argument names. The instances resolved through get, such as IbanWithdrawalInteractor and TransactionRepository, stay exactly as they are. I still need to check that WithdrawVerifyController's constructor really declares these exact names. The compiler is the real test here. A Koin module check, if the project has one, should confirm the scoped definition still resolves and binds as BaseVerifyController.